The image-handling branch of the Markdown parser reads its regex groups through redundant casts, first to a raw List and then back to String. The code is noisy and loses type checking. It should read the same groups directly, typed, with parsing behaviour unchanged.

When a trimmed line fully matches `imageRegex`, the parser calls `matchEntire` and checks the result is not null. It then builds an `Image` from group 2 and the trimmed group 1. Each access casts `getGroupValues()` to a raw `List` and casts the element back to `String`. Those casts add nothing if `getGroupValues()` already returns a list of strings. That is probably the case, though the signature still needs a look. They also turn typed access into raw-type access, which hides mistakes from the compiler and clutters a line that is already long.

I will drop both casts and call `getGroupValues().get(2)` and `get(1)` directly, keeping the same argument order and the `StringsKt.trim(...).toString()` on group 1. Behaviour should not change. A test should parse an image line whose alt text has surrounding spaces. It should confirm that the `Image` receives group 2 unchanged and group 1 trimmed. Other casts of this kind in the project may be worth the same cleanup.